The library popup controllers size and place their windows using bare numbers (25 for the side padding, 68 per extra forward button, 5 for button spacing) and terse local names like `w` and `vCount`. It is hard to see what each number means, and easy for the popups to drift apart when spacing changes. The share-send, review and base popups should describe their width and position math with the named spacing values they already share. Their readable layout should stay as it is.

In the share-send controller, `getWindowWidth` starts at 25, adds `BUTTON_WIDTH` for the first forward button and 68 for each later one, then adds another 25. The review controller uses the same 25 at both edges. Its comment explains 25 as the panel's horizontal padding and 5 as button spacing. The base controller's `setPosition` already uses `BUTTON_EDGE_PADDING` and `BUTTON_PADDING`, so those names exist and mean exactly these things. I'll use `BUTTON_EDGE_PADDING` for both edge paddings and express each later button as `BUTTON_WIDTH + BUTTON_PADDING`. That states the real rule: every button after the first brings its own width plus one spacing. It also lets the stale comment in the review `setPosition` go. I'll also rename `w` to `width` and `vCount` to `visibleCount` in every `setPosition` and `setButtonsVisible` involved.

The risk is the 68. It only stays 68 if `BUTTON_WIDTH + BUTTON_PADDING` adds up to that, so I need to check the constant values before assuming the share window width is unchanged. I'm leaving the remaining literals alone on purpose: the `21.0` and `20.0` offsets in share-send positioning, the `13` and `7` nudges, and the per-button 40 in the review popup. I don't know what they represent well enough to name them. A test should pin down the computed width for zero, one and several forward buttons, and the resulting parent X for the upper-corner and lower cases, so any difference in the constants shows up.